Two static helpers in CameraUtils have misleading names. UriToFile returns a file path string, not a File, and it breaks Java method naming conventions. activityResult sounds like a generic callback, but what it does is handle the photo just taken with the camera. Callers in the leave, compensatory leave, business travel and clock-in screens are hard to read because of this. The helpers should get accurate, conventionally cased names. Their behaviour should not change.

CameraUtils.UriToFile queries the content resolver for MediaStore.Images.Media.DATA and returns that column as a String path. Its Javadoc already says it assumes the query returns a row. activityResult is called from ClockInActivity when requestCode equals CAMERA_REQUEST_CODE. Its log message is a Unicode-escaped string rather than a comment, and the TAILOR_REQUEST_CODE branch afterwards reads getCuttingFileResult(), so it probably starts cropping the captured photo. I'll rename them to uriToFilePath and cropCapturedPhoto. This is a pure rename. I'm not adding deprecated aliases because every caller is inside the app.

Every call site has to move with it. That includes the two picker branches in this fragment, the matching branches in LeaveApplyFragment, LeaveApplyFragment2 and BusinessTravelFragment, the ClockInActivity camera branch, and probably other callers elsewhere. I'll search the whole project for the old names so nothing is left uncompiled. I'm leaving the cursor handling and the discarded BitmapFactory.decodeFile calls alone on purpose. This change is only about naming. A compile pass plus one manual pick from each picker flow should confirm the image paths still reach setImgPath unchanged.